The checkout and check-in observers compare HTTP status codes against bare integers such as 409 and 504. This hides what each branch means and makes the codes harder to search for. Each check should name the status it handles, and behaviour should stay exactly the same.

In CheckoutStatusObserver, the error path reads voidApiResponse.raw().code into errorStatusCode. It then tests it against the literal 409 to decide whether the user already checked out. If so, it hides the progress and shows the already-checked-out message. The same raw numbers appear in PaymentObserver, PaymentDataCallback, ConfirmPaymentCallback and BillsConfirmObserver, which test for 409 and in two places also 504. I want a named constant in every one of these checks. The JDK already has them in java.net.HttpURLConnection: HTTP_CONFLICT is 409 and HTTP_GATEWAY_TIMEOUT is 504. That is simpler than adding our own constants file. These are compile-time int constants, so they still work as `when` branch labels in BillsConfirmObserver.

Each file needs the import and a one-for-one swap of the number. The comments that mention 409 can stay as they are. The logic does not change, so the existing tests should still pass. A test should confirm that a 409 response still triggers showAlreadyCheckout and that other codes still take the normal error path.